A DESDAC project today can hold only the reliability models, such as fault trees. It has no data-center power structure, no cooling structure and no list of imported power models. The new power and cooling editors and the sustainability evaluation all need a project-owned model to edit and evaluate. Every new project should start with an empty power model, an empty cooling model and an empty list of imported power models. All three must survive saving and reopening the project file.

ProjectDesdac currently keeps the reliability models: fault trees, RBD and the others. Each has a property-change hook. Its constructor seeds an ApplicationFT with an empty FaultTreeFailureNode. XStream handles persistence, and the security setup allows only types under org.obnotec.** and com.elteren.**. The new GraphViewPowerDataCenter asks the project for getAppPowerStructure() when it builds its editor, so the project has to own an ApplicationPowerStructure. The main frame will also need a cooling structure and a set of imported power models that can be reused as components.

I'm adding three fields: appDC for power, appCooling for cooling, and importedFiles as an ArrayList of ApplicationPowerStructure. I create them in the constructor next to the fault-tree seeding, so callers of a new project never get null. I'm exposing them only through plain getters, and I'm not adding setters or property-change events for now. The editors mutate these objects in place rather than replacing them, so the getters are enough. Because the classes live under com.hp.desdac, I also have to add "com.hp.desdac.**" to the allowed wildcards. Without that, XStream would refuse to deserialize a saved project that contains them.

One edge case is project files saved before this change. XStream probably skips the constructor when it deserializes, so appDC, appCooling and importedFiles could come back null. That path, and any readResolve-style handling, still needs checking. A test should round-trip a new project through XStream and assert that all three getters return non-null objects of the right types. It should also check that loading an older file does not fail.